Several item-click handlers cast each element of the adapter's list to its model type, such as Goal, Recurring, TransList or Stats, before reading it. The casts are noise and hide type mistakes from the compiler. Element access should be typed, with no casts at the call sites.

In GoalReachedFragment.onItemSelected, the handler reads adapter.getList().get(position) and casts it to Goal to call getId(). The Goal import exists only for that cast. The same pattern shows up in the ongoing-goals fragment, RecurringActivity, PendingTransactionActivity and StatisticPieActivity. This suggests getList() has returned an untyped list, so every caller asserts the type by hand, and a wrong cast would only surface at runtime. The fix belongs in the adapters. I would give getList() a typed return, probably by making the adapters generic or by typing their backing lists, which are in the files not shown and still need a look. Then the callers drop the casts and the unused Goal import.

Behaviour should not change. The same element is fetched at the same index, including the position-1 offset in StatisticPieActivity. A compile is the main check. A test could confirm that tapping a row still passes that row's goalId or recurringId.